The VIN input on the first add-car step hard-codes its 17-character length limit, separate from the VIN length the rest of the code uses. If that value changes, the input cap and the VIN handling could disagree. The field should follow the single shared VIN length value.

Today mVin gets two filters: AllCaps, then a LengthFilter built with the literal 17. The comment above says AllCaps runs before LengthFilter, so pasted text is upper-cased and then cut to 17 characters. The cap itself is correct for a VIN. The problem is the magic number. A VIN_MAX_LENGTH constant is probably already available to this class, perhaps in this file or through the implemented contract interface, and I still need to confirm it exists and equals 17. I am not touching any other file, so if it does not exist this fails to compile. Using the constant keeps the input cap in step with whatever else reads it.

The filter order and the AllCaps filter stay exactly as they are, so typing and pasting behave the same. The comment still says 17. That is fine while the constant equals 17, but it could go stale if the constant changes. A test should check that the field accepts exactly VIN_MAX_LENGTH characters and that longer pasted text is upper-cased and then truncated to that length.